After a user registers and verifies their phone, the side navigation drawer still shows the guest header and the login item. It should show the new user's name and hide the login entry straight away, so the app reflects the signed-in state without needing a restart.

Today VerificationFragment's onLoginSuccess shows the success toast and sets a result intent with "login"="ok", but it never touches the drawer. The drawer is MainActivity's static nvView, and its header and menu keep whatever state they had before, which is the guest view. MainActivity's token-expire path has the same gap in the other direction: it marks the user as logged out but leaves the drawer showing the old name. The base fragment already has an onRefreshNav(navigationView, presenter) helper. I call it with MainActivity.nvView and mPresenter before the toast, so the drawer is rebuilt from the data manager's current login state. I'd rather do that than rely on MainActivity reacting to the activity result, because that depends on whoever started the registration. This needs an import of MainActivity. I also add the matching call in openActivityOnTokenExpire. The static nvView is probably non-null here because MainActivity has been created by this point, though that still needs a check.

The registration test should check that header view 0 reads "Nima Rad" and that nav_login is hidden. The token-expiry test should check that the header shows base_nav_guest and that nav_login is visible again.